Turning off express login in the configuration screen clears the stored login token even when the user answers NO or just dismisses the confirmation, so a user who changes their mind is still logged out of express login. The screen also does not reload its preferences when the read-only user name (the express login key) changes, so it can show stale values. Wanted: only YES clears the token, except that the same action still runs when the confirmation is suppressed by "don't show again". The screen should reload when that key changes. The calls should also match the dialog API used elsewhere.

Today onPreferenceChanged passes AppPreferences.getEditor() and the changed key to LogUtils.equalsIgnoreEmpty. That compares the preferences editor with a key string, which probably never matches, so presenter.reloadPreferences() probably never runs. The intent is to reload when the read-only user name changes, since that is the express login key, so I compare the key against AppPreferences.getRoUnameKey() instead. Other keys still do not trigger a reload.

The disable confirmation hooks the clear-token runnable into setOnDismiss. Dismissing follows every answer, NO included, so the token is always cleared and NO means nothing. I cannot just drop the hook and rely on the YES button alone. When the user has chosen "don't show again", the dialog is suppressed and no button is ever pressed, so the toggle would silently do nothing. So the runnable goes in as the confirm action, which runs for YES and for the suppressed case but not for NO or a plain dismiss. The change listener still returns false, so the switch only changes through the action. I need to check that the dialog class really runs the confirm action when it is suppressed.

The rest is alignment with the dialog API as used in the other screens: showDialog() becomes show() for the login dialogs and the disable dialog, and setMessageResource becomes setMessage with the same string resource. I still need to confirm these signatures exist on the dialog types returned by LoginDialogs and by createDisableDialog. Tests should cover four things: NO or dismiss leaves the token in place, YES clears it, the suppressed dialog clears it, and a change to the read-only user name key reloads while unrelated keys do not.